The VIP module reaches the shared activity stack manager singleton in several different ways: a getInstance() call here, an instance property elsewhere, and differently named mode flags. Every caller should use the one access path the manager actually offers, so the module builds and runs consistently.

In create, VipInitializer registers UpgradeCloudStorageActivity and SpaceShareUpgradeActivity with ActivityStackManager through getInstance(). Related callers use an instance property instead, and read the mode flag under three names: countryNotSupported, isCloudApp and isKeepTopOnly. All of these pick between "com.hihonor.hncloud" and "com.hihonor.id". The manager probably exposes its singleton only as a static INSTANCE field, with the flag as mKeepTopOnly, so these accessor forms likely no longer resolve. I'll switch both addActivityClass calls here to ActivityStackManager.INSTANCE. I won't add a getInstance() shim to the manager, because that keeps the mixed styles alive.

The same pass has to cover the other callers. UpgradeVipDialogActivity's addActivity and removeActivity calls need the new access path. SpaceShareTipsFragment, SpaceShareRepository and SpaceUserRepository must read mKeepTopOnly in place of the old flag names. I still need to check that those three flags really carried the same meaning, because the package or app id sent to the server depends on it. A test should confirm that both activity classes are registered after create runs. It should also confirm that joinSpaceShare, stopSpaceShare and createSpace send "com.hihonor.hncloud" only when mKeepTopOnly is true.